When a landlord recommends a house in a chat, through the "more" grid's house entry and his house list, the house card the tenant receives may not carry the house's own "message" value. Today another message value overwrites it when the card is built. The card should keep the house data, so the tenant sees the right house. There should also be a test that drives this flow end to end from the command code's own test package.

ChatPeer stands in for the other chat user. It logs in over HTTP, opens the socket with the key, and queues every frame it receives. Right now the class, its constructor, and chat, has, next and close are all package-private, so only tests in the chat activity package can use it. The house-card test belongs with CommandHouse in a different package. It needs to make a tenant peer, wait on has("houseinfo"), read the frame with next, and close the peer afterwards. I could put the test in the activity package, but it tests the command, so it is better placed next to it. I could also copy the peer into the new package, but then two copies would drift apart.

So I make the class, its constructor and those four methods public. The username and frames fields stay package-private because the new test only needs the methods. The ChatActivityTest helpers it uses (waitUntil, chatScreensInFront, loginAndConnect, texts, key) must become public as well. In CommandHouse, I stop reassigning chat.message so that "message" survives from the map, like "command" does, and I update the comment to say so. The test should check three things: the grid entry opens HouseListActivity, picking "国贸商务两居(20002)" sends a houseinfo frame to the tenant, and that frame's fields, including message, come from the house data.